The base activity helpers have names that say nothing about what they do. `getUserId_2()` returns the logged-in user's id, but the "_2" suffix makes readers wonder whether there is a first variant and which one is correct. `admin()` and `admin2()` apply fade and slide-out screen transitions and have nothing to do with administration. We want these helpers renamed so their names describe what they do, with every call site updated to match, so the code is easier to read and less likely to be misused. Runtime behaviour must stay exactly the same.

Today `BaseActivity4` exposes `getUserId_2()`, which simply returns `getUserInfo().getUserid()`. `isLogin()` is built on it and checks that the returned string is not empty. The same class has `admin()`, which calls `overridePendingTransition` with the fade-in and fade-out animations, and `admin2()`, which uses `slide_out_right` for both. None of these names says what the method does. The "_2" suffix suggests a sibling that may or may not exist. "admin" sounds like an access check, but it is really an animation. This is a naming problem, not a logic problem, so the fix is a rename with no change in behaviour.

For the user id I pick `getLoginUserId()`. It says the value is the id of the currently logged-in user, which fits how most callers treat it: they call it after `isLogin()` or `isLogonOrGoLogin()` succeed. For the transitions I pick `fadeTransition()` and `slideOutTransition()`, which describe the animation each one plays. I keep the original visibility: `getLoginUserId` stays protected, `fadeTransition` stays public and `slideOutTransition` stays protected. The bodies do not change.

I could add the new names as wrappers and leave the old ones deprecated. That only makes sense if something outside the project calls these helpers. They are protected or public members of an activity base class inside the app, so a clean rename is simpler and avoids keeping two names for one method. The catch is that every call site must change in the same step, or the build fails.

That means many files change. In the on-demand player activity, the user id is passed to `getflag` on load, to `commitComment` from both comment paths, to `getPlayUrlList` in the load callback and in the play handler, to the praise, collect and cancel-favorite calls, to `getEduPlayedRecord`, and into the `userid` field of a JSON request body. Beyond that file, the same rename reaches the broke-news screens, customer center, shake answer and shake index, the home button's interact URL, the grid view's interact URL, the message center, the collection list (which also calls `admin()` after opening a detail and becomes `fadeTransition()`), and the welcome activity's `useractive` payload. There are probably other subclasses or base classes with their own copy of `getUserId_2`. `HomeButton` extends `BaseActivity2` and `WxgdWelcomeActivity` extends `BaseActivity3`, and both call the helper. I need to check each base class and rename it there too, rather than assume `BaseActivity4` is the only definition. A project-wide search for `getUserId_2`, `admin(` and `admin2(` should come back empty afterwards.

The edge cases are the same as before. When no user is logged in, the method still returns whatever `getUserInfo().getUserid()` gives, and `isLogin()` still treats an empty result as logged out. A few call sites, such as building the interact URL or the welcome activity's user-active payload, are not checked by `isLogonOrGoLogin()` in the code around them. They may send an empty or null id, exactly as they do now, and this rename does not change that. The strings sent to the server, including the `userid` JSON key and URL parameter, stay identical.

For verification, compiling the whole project is the main check, because any missed caller is a compile error. A focused test should confirm that `isLogin()` is false for an empty user id and true for a non-empty one. It should also confirm that request bodies built by the player activity still put the logged-in user's id under `userid`, and that the collection list still plays the fade transition when opening a detail.